The common parent class of every screen and overlay is named Network, but it has nothing to do with networking. It holds soft keys, show/close and command dispatch. The name misleads anyone reading ResultPanel and its siblings and should say what the class really is.

ResultPanel extends Network. In onCommand it takes leftCommand, hides itself, and forwards the command only if the command's target is an instance of Network. Network itself holds leftCommand, rightCommand, the soft keys and a previous screen, and its show() swaps MainGame.currentScreen. So it is the screen base class, and the name is simply wrong. I'm renaming the class to BaseScreen rather than adding a new base under Network, because a second layer would keep the bad name alive and add no behaviour. In ResultPanel, both the superclass and the instanceof check with its cast have to follow the rename, or the forwarding check stops compiling.

Every other user must move too: GameScreen, MenuPanel, ScreenConfig, MainMenu and Screen as subclasses, MainMenu.previousScreen, Screen.dialog, and MainGame.currentScreen plus its import and locals. Only types change, so behaviour should stay the same. A test only needs the build to pass and a result box's left command to still reach the screen that opened it.